Screens and popups pass data binding variables to their layouts using the hard-coded numbers 4 and 19 for the click proxy and the view model. These numbers can silently change whenever the generated binding ids shift. That would leave layouts bound to the wrong variable or to none. Bindings should stay correct no matter how the ids are assigned.

Right now each getDataBindingParams override fills a SparseArray with ClickProxy under key 4 and viewModel under key 19. The comments assume these are the generated data binding variable ids for click and vm. But the binding compiler numbers ids from the full set of variable names in the module. Adding or renaming any variable anywhere can change those numbers. When that happens, the view model and click handler probably end up set on the wrong variable, or are ignored without any error. The fix is to use the generated constants BR.click and BR.vm, which always match whatever the compiler assigned. Hard-coding new numbers would only move the problem.

Each affected file needs an import of com.lc.huaikuangfenlei.BR. The same literal pattern repeats across fragments, activities and popup windows, so I still need to look for every remaining put(4 or put(19 in the project. The base classes that consume the array should keep working unchanged, since only the keys differ, though that still needs a look. A useful check is that each screen's layout actually receives the view model and the click proxy after binding. That means clicks fire and observed fields render.